The local variable in ResponseBodySaver that holds the saved download is named futureStudioIconFile. That name has nothing to do with what the method does, which is write a response body to a destination file. It misleads readers, so it should get a plain, accurate name.

The method reads the response body's byte stream in 2048-byte chunks. It creates the target directory if needed and opens a FileOutputStream on a File built from that directory and SpConstant.Companion.getDestFileName(). It then copies bytes until read returns -1 and returns the File. The local that carries the File is called futureStudioIconFile, which suggests an icon rather than a generic destination file. It also leaves the reader unsure what the method returns.

I'll rename it to file in all four places: the null declaration, the construction, the FileOutputStream argument and the return. Nothing else in the method needs to change. Behaviour stays identical, including returning null when an exception occurs before the File is assigned. The rename is local, so callers are unaffected. I'm making similar naming cleanups in the dialogs, the fragment, the progress observer and the view holder. No new test is needed beyond confirming the method still returns the written file.